The nearby list rows no longer line up with the data they show. The adapter reads user fields under outdated names and shows comment and share counts that nearby users don't have. Non-members see a blank where hidden names belong. Rows should show the user's own details, badge and visit time, and tell non-members why names are hidden.

Right now `NearbyAdapter.getView` reads `nickname`, `verifyState`, `commentCount`, `shareCount`, `time` and `avatarUrl` from the item. It checks `UserSession.user.memberType` to decide whether names beyond position 0 are visible, and otherwise sets an empty string. The user model the adapter binds to now exposes `nickName`, `membership`, `age`, `height`, `visitTime` and `avatar`, and the session user carries `membership`. The trend adapter is being moved to the same names (`nickName`, `avatar`, `membership`), so I'll follow that convention rather than adding aliases on the entity.

I'm reusing the existing comment and share TextViews for age and height instead of inflating a new layout, so the row XML stays untouched for now. The badge follows `membership == 2`, matching the trend rows. The hidden-name case gets the text "开通会员可见", so non-members see a prompt instead of an empty label. Position 0 still always shows its name. Member checks still guard against a null `UserSession.user`. A test should pin down three things: name visibility for member versus non-member users, the placeholder text, and that `visitTime` feeds `formatRelativeTime`.